Several Robolectric tests wait for asynchronous results with their own sleep-and-idle loops. When a wait times out, they carry on silently, so the test fails later with a confusing assertion or passes for the wrong reason. The waits should fail at once and name what never happened.

In WdVideoActivityTest the activity is set up, and then a loop runs up to 500 times. Each pass sleeps 20 ms, idles the main looper and looks up R.id.app_video_status. It stops once that view exists and is GONE. If the status never hides, the loop just ends and the test goes on to idleFor and onBackPressed as if nothing were wrong. The same pattern shows up in PDFViewActivityTest and LoginPresenterTest. So I'm moving every test onto one shared helper, Ui.await, in a testsupport package. It takes a description and a condition, and it fails with the description when the condition never holds.

The condition has to check for null before reading the visibility, because the view may not be found yet. The helper has to keep idling the main looper on each round, as the old loop did, or the player's callbacks would never run. After the wait, the existing two-second idleFor and the back press stay the same. A test can pin the helper down by checking that a false condition fails with its description and a condition that becomes true returns.